The code base raises a steady stream of compiler and IDE warnings about unnecessary casts: values cast to the type they already have, such as an ArrayList cast to ArrayList, a PrefField to PrefField, an int to int, and String casts on the result of toString(). The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes, including the rating value accessors. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the rating class, getValue(int), isSeenRated(int) and isUnrated(int) each cast the result of m_value.getArrayValue() to ArrayList before indexing into it. getValue(String) casts the attribute field index to int, then casts the result of getValue(int) to PrefField. As I read the types, getArrayValue already returns an ArrayList, getAttrFieldIndex already yields an int, and getValue(int) is declared to return PrefField. So every one of these casts is a no-op, and each one triggers a redundant-cast warning. The casts on the elements pulled out of the raw list stay, because get on a raw ArrayList returns Object and the cast to PrefField is still needed there.

I am only dropping the casts. I am not rewriting the methods or adding generics to the list type. Typing the list would ripple into whatever builds the array values, and that widens a warning cleanup into an API change. Removing the (int) cast in getValue(String) needs some care. If getAttrFieldIndex returned a wider type than int, the call would stop compiling. If it returned a narrower type, it would still widen to int and pick the same overload, not the String one. Either way the compiler settles the question. The existing behaviour is left as it is: an index past the end of the list in getValue(int) still returns the whole value, and the other two methods index directly without a bounds check.

The same cleanup covers the other classes: String casts on toString(), a cast on a generic map lookup, casts on typed Map.Entry accessors, and an Integer cast on a value that is already an Integer. No test should change outcome. What matters is a clean compile with the redundant-cast warnings gone, and existing tests of lookup by index and by attribute name still passing.